The `ViewModelStoreProvider` in the splash package still calls the null check on the activity's `viewModelStore` through the opaque helper `l_2.b`. Other providers and fragments use the readable Kotlin `Intrinsics` API for the same check. This one should match them, with the same behaviour, so the check is clear to anyone reading it.

Right now `invoke()` takes `this.activity.getViewModelStore()` and passes it to `l_2.b` with the label "viewModelStore" before returning it. The intent is clearly a non-null check on a platform value, but the helper's name hides that. The sibling `DefaultFactoryProvider` in the same package, and the `invoke()` bodies in the fragments, make the same call with the same pattern. They are all switching to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, so this class should follow for consistency.

I change only the import and that one call. `m_2` stays as the superclass, and `i.d0.c.a` stays as the interface. The label string stays "viewModelStore" so any failure message reads the same. I should check that nothing else in this file still refers to `l_2`. I also need the Kotlin stdlib on the classpath so `Intrinsics` resolves. A simple test would confirm that `invoke()` returns the activity's store unchanged.